The same material3 AlertDialog entry point is looked up twice. The jg7 holder and IntegerFactory each resolve the AlertDialog-Oix01E0 method through their own MethodHandle, and each keeps its own copy of the long 18-entry parameter signature and its own static initializer. If one copy is edited and the other is not, dialogs opened through different paths could end up bound differently, or one path could break during class loading while the other keeps working. I want a single handle to that method, used by every dialog caller, so the signature lives in one place. Dialog behaviour must stay exactly as it is.

At present jg7 builds its own ALERT_DIALOG in a static block. It calls MethodHandles.publicLookup().findStatic on AndroidAlertDialog_androidKt with a void method type of 18 parameters, and turns a ReflectiveOperationException into an ExceptionInInitializerError. Its a method then calls invoke with a null icon and a 0.0F tonalElevation, and passes the defaults mask with bits 4 and 12 set. IntegerFactory declares an ALERT_DIALOG field of its own, also with a static try block, and it is private, so jg7 cannot use it. Before I rely on that field I still need to confirm that IntegerFactory resolves the same method with the same type.

The smallest fix is to make IntegerFactory's field package-private and have jg7 call IntegerFactory.ALERT_DIALOG. Both classes are in package unnamed, so package visibility is enough and nothing has to become public. I could move the handle into a new shared holder instead, but that touches more code and gives nothing that the existing field does not already provide. Once jg7 no longer needs them, its private constructor stays and its static block goes, along with the imports for AndroidAlertDialog_androidKt, MethodHandle, MethodHandles and MethodType. The argument list in a, the restored defaults and the mask all stay unchanged.

One edge case is failure timing. A failed lookup now surfaces as IntegerFactory's initializer error the first time jg7.a runs, not when jg7 loads. The catch of RuntimeException and Error in a still rethrows it. A test should show a dialog that goes through jg7 and check three things: that its title, text and buttons appear, that the buttons fire their callbacks, and that dismissing calls onDismissRequest. The new movie-sources sheet may exercise this path, but that still needs a look.